The dialog classes, including MoreMenuDialog, use placeholder parameter names like paramContext and paramString. These say nothing about what the argument is. Readers of the constructor and the text setters have to guess. Descriptive names are wanted so the API reads clearly, with no change in behaviour.

MoreMenuDialog's constructor takes paramContext, passes it to super and keeps it in this.context. setPresetMgtText and setMusicMgtText each take paramString and set it on their TextView if the view is non-null. The generic names carry no meaning. The same pattern runs through the sibling dialogs and adapters, and those are being renamed at the same time. So I rename paramContext to context and paramString to text. The constructor body then reads this.context = context, with the field qualified by this so there is no shadowing problem.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no change. The null guards and the gravity setup stay exactly as they are. The constructor's Javadoc describes posX and posY, which already keep their names. I should check that no comment in the class still refers to the old names. No new test is needed beyond confirming that the project compiles and the menu text setters behave as before.